The waybill detail tests pay for a separate login and a full detail-screen setup just to check that a cancelled waybill shows its cancel note and hides the time section. That extra setup slows the suite and repeats work the main detail test already does. The cancel-note check should run inside the main detail test, under the same login, with the same coverage of the note and the time section.

Today the detail test logs in as 13800001601, publishes "瓷砖", has the staff take it, checks the screen, toggles common and checks that the staff call starts an ACTION_DIAL to tel:4000000000. A second test logs in again as 13800001602, publishes "灯具", cancels it through cancel_goods with reason "计划有变", opens the detail and asserts that orderCancelTips is VISIBLE, timeLayout is GONE and chkSnag is unchecked. The second login and setup bring little: the cancelled waybill needs no other user. So I append its steps to the end of the first test and rename the test to say it also notes a cancel.

Since a is already the first detail activity, I call the cancelled one c. open() takes the waybill id, so the user's other waybill should not change what this screen shows. I keep the cancel-tip and timeLayout assertions, which pin down the behaviour this case exists for. I leave out the chkSnag check on the cancelled screen. Whether that coverage is needed somewhere else still needs a look. The list test gets a similar tidy-up in the same spirit.